The note-row binding class compares variable and property IDs against bare integers: 36 for the row model and 0 for all fields. These numbers come from the generated ID table and shift whenever a bindable name is added or removed. When that happens the row silently stops binding or refreshing. The class should refer to those IDs by name so it stays correct as the table changes.

Right now RowNoteParentBindingImpl accepts the row model in setVariable only when variableId equals 36. setRowModel announces the change with notifyPropertyChanged(36). onChangeRowModel sets dirty flag 0x1 only when fieldId equals 0. All three numbers are positions in the project's BR table. I add or remove a bindable somewhere else, and the index of rowModel can move. Then setVariable goes to its else branch for the real rowModel ID and never calls setRowModel, and the notification carries the wrong ID. The same hardcoded numbers sit in the sibling bindings too, including the record, pragnancy-cost and chart ones, so I am fixing them together.

The fix is to import com.pelvelin.ovulationcalendar.BR and use BR.rowModel and BR._all. I could keep the numbers and add comments, as some siblings already do, but a comment doesn't follow the value when it changes. A test should bind a NoteRowModelParent through setVariable(BR.rowModel, …) and expect true, and a wrong ID should still fall to the else branch.